The equalizer's coroutine classes are hard to read and maintain because of unclear names. The row loader keeps its count in a field called `$count` and uses `i` and `i2` in its loop. Several coroutine methods take a parameter called `obj`. One coroutine's name suggests a database check, but it actually refreshes band levels. A helper called `sharedPreferences` returns the preset database. I want names that say what each value is and what each piece does. Behaviour must stay exactly the same, so anyone changing preset loading later can follow the code without tracing every variable.

Today `RowLoaderCoroutine` stores its constructor argument in a public field named `$count` and reads it into a local `i` inside `invokeSuspend`. It then walks a second local `i2` from 0 upward. For each index it adds a `BandLevelItem` built from five `customPresetDao` band reads to `EqualizerState.listeners`. It stops once `i2 == i`, and it returns early when the count is negative. The names hide the key facts: the stored value is the last index the loop visits, and the loop variable is the row index passed to the DAO. `create` and `invokeSuspend` take a parameter `obj` that is really the incoming value and the resumed result.

I plan a pure rename. The field becomes `count`, the constructor parameter matches it, the local becomes `lastIndex` and the loop variable becomes `index`. `obj` becomes `value` in `create` and `result` in `invokeSuspend`. I choose `lastIndex` over reusing `count` for the local because the loop includes that value, and the existing comment already spells out that a count of 2 gives three items. The comment's `$count` reference becomes `count`.

Nothing about control flow changes. The negative check, the inclusive bound, and the repeated `getDatabase` lookups per band all stay as they are. Reworking any of them is a separate decision and should not ride along with a naming pass.

The same pass covers the neighbours. `PresetCountCoroutine` and `DbListLogCoroutine` get the `value`/`result` parameter names. `DatabaseCheckCoroutine` only calls `updateBandLevels` and logs, so it becomes `BandLevelRefreshCoroutine`, and its suspend wrapper `databaseCheck` becomes `refreshBandLevels`. `applyBandLevels` calls its fragment `viewModel` and its index `currentProgress`; these become `fragment` and `presetIndex`. Its reads go straight through `CoroutineUtilsKt.getDatabase`, which lets me delete the misleading `sharedPreferences` wrapper and the `Context` and database imports it needed. Since the field `$count` is public, I still need to search for any outside readers of it. I also need to update every caller of `databaseCheck` and `sharedPreferences` in the files I am not editing here.

A test should pin the loader's behaviour so the rename is provably neutral. A count of -1 adds nothing to `EqualizerState.listeners`. A count of 0 adds one item. A count of 2 adds three items, whose band values come from rows 0, 1 and 2 in that order, appended after whatever the list already held. For `applyBandLevels`, a check that stored percentages map to the same band levels as before would also be useful.